CommentProto cannot initialise its file descriptor. The embedded descriptor data says the Java package is shorter than the package name it actually contains. Loading any comment message class then fails. The descriptor should parse cleanly and report the package com.dalvora.foundation.protomessage.message.

The serialized descriptor in CommentProto ends with a file-options block. That block sets the Java package to "com.dalvora.foundation.protomessage.message", the outer class name to CommentProto, and a Go package. Each field in it is length-prefixed. The package string runs 43 characters across the two concatenated literals, but its length prefix still says 41 (the ')' byte). The enclosing options length still says 63 (the '?' byte). The package name was probably lengthened without the prefixes being recomputed. The parser then stops two bytes short of the end of the string, so the descriptor is corrupt and the static initialiser throws.

Rather than hand-editing the name, I keep the text as it is and correct the two prefixes. The package length goes to 43 ('+'), and the options length grows by the same two bytes to 65 ('A'). Everything else is left alone. Ideally the file is regenerated from the .proto, and that .proto and the other changed files still need a look to confirm they carry the same package. A test should load CommentProto.getDescriptor(). It should assert that the Java package equals the 43-character name, and that a message such as ViewHistoryStarGCMessage resolves.